The view binding classes for our dialogs, including the ad dialog binding and the video, rating and pay dialog bindings, look up their child views through a helper with an unreadable name, mj0000O000000o_2.mj0000O000000o from the package mj00O000OOo0. Nobody reading a bind method can tell what that call does without chasing it down, and it ties the bindings to an in-house utility instead of the standard AndroidX view binding support. These bindings should use the ordinary AndroidX child-view lookup. The missing-view errors and the cast types must stay exactly as they are now.

Right now the bind method in AdDialogBinding finds each required child through mj0000O000000o_2.mj0000O000000o(rootView, R.id.x). It starts with adBar, kept as an uncast View and passed to CardRectBinding.bind. Then come btn_close, btn_group, btn_no, btn_yes, imageView16, imgTitle, pageRoot, txtBtnNo, txtBtnYes, txtInfo and txtTitle, each cast to its layout type. Before each lookup, `id` is set to the view's ID. A null result jumps out of the `missingId` block, so the error reports the first view that was missing. The helper's name is unclear. From how it is called, it probably takes a root and an ID and returns the child or null.

The problem is readability and dependency. The AndroidX viewbinding artifact already provides this exact operation: ViewBindings.findChildViewById returns the matching descendant or null. The package already implements ViewBinding from androidx.viewbinding, so the artifact is on the classpath. Using the AndroidX method makes each bind method read the same as any generated binding and removes the link to mj00O000OOo0.

I could make the import alias clearer, or wrap the helper in a well-named local method. Both options keep the unclear helper in place. Swapping in ViewBindings is a drop-in replacement with the same arguments and the same null contract. Nothing else in each bind method has to change: the labelled block, the `id` bookkeeping and the casts stay as they are. I still need to check the helper's body before relying on that. If it does anything beyond a plain findViewById, such as searching in a different order or never returning null, then swapping calls would change behavior and I would have to handle that difference.

On edge cases: findChildViewById returns null when nothing matches, so the `== null` checks still catch a missing view. The casts stay as they are. Here btn_no and btn_yes are ConstraintLayout while btn_close is AppCompatButton, so a layout-type mismatch still throws ClassCastException just as it does today. adBar stays an uncast View handed to CardRectBinding.bind. The pay dialog binding passes `id` rather than repeating R.id. That is equivalent because `id` was assigned on the line before.

The same swap applies to the video, rating and pay dialog bindings, each replacing both the import and every call. In the pay dialog, a comment that mentions the old helper by name also needs to change so it names ViewBindings.findChildViewById. There are probably other binding classes that use the helper too. I will search for every import of mj00O000OOo0.mj0000O000000o_2 and change all of them. Once nothing references it, I can consider whether the helper can be deleted, but only after confirming that nothing outside the bindings calls it.

For tests, I would inflate each dialog layout and confirm that bind returns non-null fields of the right types, adBar's nested binding included. I would also bind a root missing one required child, for example without txtTitle or, in the video dialog, without btn_ok. That should check that the thrown exception names that ID, which proves the `id` ordering and the null handling carried over unchanged.